The app's shared logging facade in app.core is now named VwcLogger, but this class and many others across the codebase still import and call the old Logger3. That leaves the build broken, or at best mixing two names for one logger. Every call site in this class, the import and the debug logging in the primary-device checks, should use the current logger name. No log messages, tags or control flow should change. Matching the rest of the codebase keeps it compiling and gives readers a single logging entry point to search for.

This class compares the local device id from DeviceIdProvider with the remote "primary_device_id" entry fetched through BackendDataSync. It logs at debug level whether the two match. In the second check it also records the check time in PreferenceStore and, when the ids differ, records the failure status there and asks BackUpManager for a manual backup. All of that logging goes through Logger3.debug with LOG_TAG. Logger3 is being renamed to VwcLogger across the project, so this file needs its import and its four debug calls switched over.

The fix I'm going with is a plain rename of the reference: swap the import and replace Logger3 with VwcLogger at each call site. The arguments, message strings and surrounding logic stay exactly as they are. I'm not adding a Logger3 alias or wrapper that forwards to the new name. Keeping both names would defeat the point of having one logger to search for. The other files in this sweep (BackupSettings, DealerChallenge, ServiceAppointmentSerializer, ConfigurationHolder, EnterFuelActivity, BackUpAndRestoreJobService, SettingsFragment) use the same calls on the new name: debug, warn, trace and logThrowable. So VwcLogger probably offers the same static methods with the same signatures. I still need to confirm that, and to check how Kotlin callers such as SettingsFragment reach it.

Outside this file, a project-wide search has to find every remaining Logger3 import and call, including ones in files not yet touched. It also has to catch fully qualified uses that bypass the import. There's no behaviour to test here beyond compilation. A successful build with no Logger3 references left pins it down. If the primary-device checks have existing tests, they should keep passing unchanged.